On the Alipay deposit screen, the error view stays visible after the matrix record later loads successfully, covering good data. Also, choosing the "other" ID type lets an empty or malformed number through without any error. Both should behave like the other paths.

When the matrix record arrives, the success branch stores it in mEntityGetMatrixRecord and calls setView(), but it never hides binding.viewError. If an earlier attempt showed the error view, it stays on screen over valid content. The fix is to set the error root to View.GONE just before setView(), so every successful load clears it.

In the ID validation, the "other" branch only copies etTWNum into mIdNum. "other" is the type that tvTWNum sets, so the user types into the same field as "taiwanResident". Yet "taiwanResident" rejects an empty value (blanks stripped), showing tvErrIdNum and returning false, and runs a further check that clears dataCorrect. I could copy those checks into "other", but it is cleaner to merge "other" into the "taiwanResident" case so the two cannot drift apart. I will keep a comment saying why. Tests should cover three things. "other" with an empty or blank etTWNum returns false and shows tvErrIdNum. A value failing the second check sets dataCorrect false. A successful load after an error hides viewError.